The level tests reach into the profile tab by looking up views by id on the whole main activity. Other tabs in the main screen reuse the same ids, such as recyclerView, so a lookup like this can return a view from the wrong tab. The test then taps or reads the wrong list. The tests should read views from the profile tab only, and open the main screen the same way the shared profile test helpers do, so these tests stay reliable.

In LevelTest, privilegesThenSignInTodayAddsPointsToHistory opens the profile tab through profileTab(). It then calls tapRow on main.findViewById(R.id.recyclerView). That search walks the activity's whole view tree and returns the first view with a matching id. The helper's doc notes that other tabs use the same ids. So "My privileges" may not be found, or a row in some other list may get tapped. loginGiftIsTakenOnce builds MainActivity twice by hand with Robolectric.buildActivity(...).setup().get(), repeating what the shared helper object does.

The fix that fits is the one ProfileTest is already moving to. ProfileUi gets an onProfile(id) extension on MainActivity. It finds the ProfileFragment in supportFragmentManager.fragments and looks the id up inside that fragment's requireView(). ProfileUi also gets main(), whose doc notes that BackendRule turns animations off. I'll import onProfile in LevelTest and use it for the recyclerView lookup. I'll replace both hand-built activities in loginGiftIsTakenOnce with ProfileUi.main().

Another option is to keep findViewById and pick views by visibility, or search the profile layout for a unique ancestor. Both are more fragile than scoping to the fragment. Where onProfile is used, the ProfileFragment must already exist and have a view. Its use here comes right after profileTab(), which selects navProfile and idles the looper, so that should hold. The login-gift test should keep checking the same things as before. It expects two isTakeRights calls, one per activity opened, and expects no loginGift fragment on the second screen.